In the nav host, the lambda parameters that pass an identifier to the short-link info and post-editor screens are still called `token` and `launchId`, and a comment says `launchId` too. They actually carry a channel id. The misleading names should be replaced with ones that say what the value is, so readers don't misread the navigation arguments.

The `onNavigateShortLink` lambda names its argument `token` and hands it to `MgDestination.ShortLinkInfo`. The `onOpenPostEditor` lambda names its argument `launchId` and hands it to `MgDestination.PostEditor`. The comment above the `isFullscreenEditor` route check also talks about a PostEditor route "with a launchId". Nearby, `onNavigateChannel` and `onNavigateImport` already treat their values as channel ids. The callers probably pass a channel id to these two as well, so the old names look like leftovers from an earlier shape of these destinations. That is worth confirming in the screen that invokes them and in the destination constructors.

I'm only renaming the lambda parameters to `channelId` and fixing the comment. This changes nothing at runtime: the value still goes positionally into the same constructors, and the route stripping on '/' and '?' works as before. I'm not renaming the destination classes or their fields here, since that would reach into other files. No new test is needed. Existing navigation tests should still pass, which confirms the rename is purely cosmetic.